The test suite repeats the same boilerplate to fetch a served page as UTF-8 text, and to count backend log lines that mention a call. Copies differ: some leak the stream, some use the "UTF-8" string instead of the charset constant, and one needs its own try block. The wanted outcome is one way to do each, used everywhere, so the tests read as intent.

In this test class, two places open `new java.net.URL(...).openStream()`, read all the bytes and decode them as UTF-8. Neither one closes the stream. The other test classes repeat this with small variations. BzTest does it properly inside a try-with-resources. BooksTest and NewsArticleTest decode with the literal "UTF-8". HomeFragmentTest and NewsTest each keep a private loop over `backend.log` to count calls.

I'll put a protected static `get(String url)` on AppTestBase. It opens the stream in try-with-resources and returns the body decoded with StandardCharsets.UTF_8. Next to it goes `calls(String part)`, which counts `backend.log` lines that contain the given text. In this class both fetches then become a single `get(...)` call. The URL strings stay exactly as they are now, including the message-list URL that the test reads from the intent extra.

A few places need care. BzTest still has to escape spaces and convert to ASCII before calling `get`. HomeFragmentTest currently matches with `endsWith`, while the helper uses `contains`. Its pattern "tour_manager/home.json []" probably still matches only the home call with no parameters, but that is worth a comment.

NewsArticleTest's image fetch only checks the byte length, so it doesn't need the helper. The existing assertions should pass unchanged.